The protobuf-lite message classes, DataUpload among them, do not build against the protobuf-lite runtime. Their imports name the runtime's nested classes with a dollar sign. The static parse helpers call runtime methods that throw checked exceptions but do not declare them. The parser lookups call a runtime method that probably does not exist, and asking a message whether it is initialized gets no answer. I want every generated message class to compile cleanly and to parse, merge and report initialization correctly, so the device protocol code can be built and used.

Today DataUpload imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. It is unclear why they are written that way, but javac does not resolve a nested class written like that in source. The builder variables in the two merge paths and the `dynamicMethod` signature both depend on those names, so the file cannot compile. I will import `GeneratedMessageLite.MethodToInvoke` and write the builder type as `GeneratedMessageLite.Builder`. The merge logic itself (newBuilder, mergeFrom, buildPartial) does not change.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to a `GeneratedMessageLite` helper, and those helpers throw checked exceptions. The ByteBuffer, ByteString and byte[] variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `IOException`. I will declare the narrowest exception each one needs. I could wrap them in unchecked exceptions instead, but that would hide parse failures from callers and depart from the usual generated-code contract. Callers of these helpers elsewhere probably need a look, because any that don't already handle the exception will now fail to compile.

`parser()` and the GET_PARSER branch of `dynamicMethod` (ordinal 6) call `getParserForClass`, which the runtime probably lacks. I will have ordinal 6 return a new `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. Because DataUpload extends `GeneratedMessageLite`, that nested type is inherited and resolves without an import. `parser()` will delegate to `DEFAULT_INSTANCE.getParserForType()`, so the parser comes from one place only. Standard protoc output caches the parser in a volatile static with locking, but the parser only wraps the default instance and holds no state. Building a fresh one per call is simpler and correct, and the cost is small.

The switch in `dynamicMethod` has no case for ordinal 0, which is the memoized-is-initialized query, so it falls to the default and returns null. The runtime probably unboxes that result to a byte in `isInitialized`, which would throw. These messages have no required fields, so the answer is always "initialized". I will return `(byte) 1` for ordinal 0. The BUILD_MESSAGE_INFO branch keeps its info string and field-name array as they are. WeatherRange already has a case 0 and only needs the import, parser and throws fixes.

The same pattern repeats across the other message classes, including XiaomiSystem$DeviceState, WeatherRange and WeatherUnitValue. Each one needs the same import fix, throws clauses and parser changes, plus the ordinal-0 answer wherever it is missing. DeviceState uses if/else on the ordinal instead of a switch, so I will add the ordinal-0 check at the top of that chain. I will check every class that still references `getParserForClass` or a dollar-sign import, so none are left half converted.

A test should build a DataUpload with both a request and an ack set, serialize it, and parse it back through `parseFrom(byte[])` and through `parser()`. Both results should equal the original. It should check that `isInitialized()` returns true and does not throw. It should check that truncated or garbage bytes produce `InvalidProtocolBufferException`. It should cover the delimited form over an InputStream. It should also merge into an already-set ack or request field so the builder path runs, and confirm the merged fields survive.